The rating serializer refers to the serialization API through short, project-local package names: descriptors, encoding and serialization. Those names do not match the real kotlinx.serialization types that the runtime and the sibling serializers now use. As a result, the class does not line up with the actual KSerializer, Decoder, Encoder, SerialDescriptor and SerializationException contracts. It should implement and throw the genuine kotlinx.serialization types so it compiles and plugs into the rest of the serialization machinery. Behaviour must stay the same: the single INT encoding and the error on unknown values.

FlashcardRatingSerializer encodes a UsageEventType as one INT primitive. deserialize reads decoder.decodeInt(), looks up the matching entry through UsageEventType.Companion, and throws a SerializationException built with ComposeRecomposer.joinNumber(i, "Unknown FlashcardRating ") when no entry matches. serialize writes only the int value. getDescriptor returns a PrimitiveSerialDescriptor made by DescriptorFactory.primitive("FlashcardRating", PrimitiveKinds.INT). The problem is that KSerializer, Decoder, Encoder, SerialDescriptor and SerializationException are imported from the short packages serialization, encoding and descriptors. Other serializers in the project, such as FlashcardReferenceSerializer and ModuleSerializer, are moving to the real kotlinx.serialization types, so this class has to move with them or it will no longer satisfy the same interface.

Following the neighbouring files, I'll write the fully qualified kotlinx.serialization names at each use and drop the five imports, not swap in new imports. The helpers still imported, PrimitiveKinds, PrimitiveSerialDescriptor, DescriptorFactory, Intrinsics and ComposeRecomposer, stay untouched. I still need to check that PrimitiveSerialDescriptor is assignable to kotlinx.serialization.descriptors.SerialDescriptor, because getDescriptor returns it under that type now. decodeInt and the encoder's int write should exist on the kotlinx interfaces, but that needs a look too.

The logic must not move. Unknown ints still throw, now a kotlinx.serialization.SerializationException, with the same message text. The value is still checked for null before writing. A test should round-trip each UsageEventType through its int. It should also assert that an unmatched int raises kotlinx.serialization.SerializationException, and that the descriptor is an INT primitive named "FlashcardRating".